When a screen opens the login page for a result because it needs the user signed in, a successful login still swaps the whole task for the main screen. The caller is lost and gets no answer. Login should instead return success to the caller, and behave as today otherwise.

Today loginSuccess always builds an Intent to MainActivity and replaces the task. That is right when login is the entry point. A page that starts NewLoginActivity with startActivityForResult, probably through a StartLogin helper, expects to get control back afterwards. The task replacement throws it away. getCallingActivity() is non-null exactly when the activity was started for a result, so it cleanly tells the two cases apart without adding an extra flag to the intent. In that case I set RESULT_OK, finish, and return early. The existing MainActivity branch stays as it is for the plain launch.

Any storing of the token or session before this point still needs a look, so that the caller sees a logged-in state. A cancelled login just finishes with the default RESULT_CANCELED. Tests, probably Robolectric, should check both paths. Started for a result, the activity finishes with RESULT_OK and no MainActivity intent. Started normally, it goes to MainActivity. The class comment should mention the result path.